When a chat screen opens, its title does not match the name the conversation list shows for that chat. For example, a contact with a nickname is not titled by it. The screen should use the same name the list uses, so users can tell which conversation they are in.

ChatActivity currently builds a bare FrameLayout container, attaches ChatFragment and never sets a title, so the screen does not carry the name the conversation list shows. The fix belongs in onCreate, working from the same intent extras already passed to the fragment. From EXTRA_CONVERSATION_ID and EXTRA_CHAT_TYPE I pick a name. Chat types 2 and 3 take the group or chat room name through EaseUserUtils.getGroupChatRoomNumber. A one-to-one chat takes the EaseUser nickname from EaseUserUtils.getUserInfo. Whenever that name is empty or missing, the title falls back to the id. An SMS chat sets its own title later, so I leave that case alone.

In the existing ChatScreenTest case that opens "friend1", I first store the nickname "Fred" through the user DAO. Then I call ChatManager.reloadUsers so the user cache holds it, and I assert the activity title equals "Fred". That needs the ChatManager import.